Every test class that boots the host with a custom common config repeats the same three steps in its @BeforeAll: create the config folder, write dog-common.toml, then boot with Cloth. The setup should be shared, so each test states only its TOML and the steps cannot drift apart between classes.

Right now CosmicFlameRuleTest, PierceRuleTest, EnrageAuraRegenTest, EnchantDevourRuleTest, BossHitRulesTest and DevouredVitalityRuleTest each call Files.createDirectories on run.resolve("config"), write config/dog-common.toml with their own TOML, and then call boot(true). The only real difference is the TOML text. I'll put this into HostTest as a static helper that takes the TOML string and does the same three steps in the same order. HostTest owns run and boot, so the helper belongs there. A JUnit extension or an annotation that carries the config would be heavier than a single static call these BootsItself classes can make.

The order has to stay the same: the file must exist before boot reads it. Each class still passes its text unchanged, whether a text block or a concatenation such as CONFIG + "3\n". The java.nio.file.Files import then moves into HostTest, and the test classes that no longer use it drop it. I should still check that DevouredVitalityRuleTest has no other use of Files before removing its import. No new test is needed. The existing rule tests passing with their config values in effect is the check.